The Robolectric screen tests keep copying the same boilerplate. Several test classes open the parameters DAO, load record 1, change one or two flags, save it and close it. The list tests type into a filter box and poll until the adapter reaches the expected row count, and some classes each carry their own private login routine. The copies drift and make new tests longer to write. These shared steps should live in the common test base so each test states only what it changes or expects.

Today ClientesTest builds a ParametrosDao in semPermissaoNaoSalva, fetches id 1, calls setCadastrarClientes(0), updates and closes. ConsultasTest, SincronizarTest and Pedidos_ItensTest do the same with other setters. For list filtering, ClientesTest and PedidosTest call digitar and then loop up to 100 times, sleeping 20 ms and calling esperar until the adapter count matches. The loop exists because the adapter filters on its own thread. LoginTest and SincronizarTest each define the same private entrar. I'm moving all three into TelaTeste. The parameter edit takes a Consumer<Parametros>, so a test passes a lambda and a single call can set several flags, as SincronizarTest needs for todosClientes and limparPedidos. The filter helper takes the activity, filter id, text, ListView and expected row count, and keeps the same 100 × 20 ms bound.

The helper only waits; it does not assert. Callers keep their own assertEquals on the count, so a timeout still fails loudly. After this, each test class needs its ParametrosDao and Parametros imports removed, and the two private entrar copies dropped. A new Pedidos_ItensTest case for the conta_corrente discount limit can use the parameter helper straight away. The existing tests passing unchanged is the check that behaviour is preserved.